The editions reader's Compose pages code no longer builds. The helper that creates and remembers the pages state still passes the window size as a packed ULong and uses parameter names that the layout and state classes no longer accept. It also asks for a Float decay spec where the fling behavior now needs an Offset one. The reader screen, the state saver and the behavior need to agree on one window-size type and on shared argument names, so the module compiles and page state survives recreation as it did before.

Today rememberPagesState takes windowSize as a ULong and builds LayoutInfo with a windowSize argument. It builds EditionsReaderPagesState with currentItem, and lazyLayoutFlingBehavior remembers a rememberSplineBasedDecay<Float>(). Meanwhile LazyLayoutBehavior is declared with a DecayAnimationSpec<Offset>, so passing a Float spec fails to type-check. The state saver is moving to an IntSize window size and a swiperSize argument on LayoutInfo, and the state now expects currentPosition. So the cause is plain signature drift between this composable and the classes it constructs.

I'll change windowSize to IntSize and import it. I'll pass it as swiperSize, rename currentItem to currentPosition when constructing the state, and request rememberSplineBasedDecay<Offset>() so the spec fits the behavior's constructor. I'm keeping the composable's own parameter named windowSize rather than renaming it, so call sites only need to change the type, not the label. TopAppBarDefaults.TopAppBarExpandedHeight is flagged experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class). The remember(flingSpec) keying stays the same, so a new decay spec still yields a new behavior.

Callers that compute a window size as a ULong probably need to switch to IntSize; I still need to look at the screen composable that invokes this. The saver has to receive the same IntSize, or a restore after rotation would lay pages out against a different size than a fresh start. A useful test creates the state, saves it, and restores it with a given IntSize. It should check that currentPosition matches the saved position and that the restored layout uses that size, in both the pages mode and the grid mode.